RichTextEditor reads its XML attributes through hard-coded numeric positions in the RichTextEditor styleable. If the attribute declarations are reordered or extended, the hint, hint color, text color or text size silently come from the wrong attribute. The reads should stay tied to the right attribute no matter how the styleable is ordered.

Right now the constructor calls getString(3), getColor(1), getColor(0) and getDimensionPixelSize(4) on the TypedArray from R.styleable.RichTextEditor. The comment admits these are positions in that styleable. Those positions follow the order the build generates for the styleable, so any edit to the declare-styleable can shift them. Nothing fails when that happens; the view just picks up the wrong value. The fix is to use the generated index constants: RichTextEditor_editorHintText, _editorHintColor, _editorColor and _editorTextSize. The build keeps those in sync with the declaration. I will not add a comment mapping numbers to names, because a comment like that also goes stale. The neighbouring custom views use the same numeric pattern, so I am converting them too.

The defaults stay as they are: tipTextColor, mainTextColor, and -1 for a missing text size. The recycle-after-reads order and the blank-hint fallback also stay. The old comment about numeric indices should be reworded, since the code will no longer use them. A test should inflate the editor from XML with all four attributes set and check each field. It should also check that the defaults apply when the attributes are absent.